Sharing a shopping list and then opening the shared file on the same device does not reliably produce a separate copy. The import should create a new list, labelled with a suffix such as "Weekend(2)", that holds the shared items and leaves the original untouched, unless the user explicitly chooses to import into an existing list. The add entry point should also keep handing off to the main screen.

When the user confirms an import, ImportClickListener copies activity.selectedIndex into the background task no matter which import mode is checked. So even with "new list" chosen, the task still receives a list index and probably writes into that list. I'll pass -1 unless the "existing list" radio button is checked. I'm not resetting selectedIndex itself because the comment already says the index is copied at click time, and the mode choice belongs to that same moment. The check compares against a raw id, 2131296775; its meaning is unclear from the number, so I'll note in the comment that it is the "existing list" button. There is a second gap in ShoppingList. On insert, a list without a guid gets a random UUID written to the database, but the in-memory field stays null. A share right after creating the list therefore probably exports without the guid. I'll assign the generated UUID back to guid when binding it.

The test should go through the whole path. Create "Weekend" and add "Milk", then share. Check that the chooser wraps an "application/shp" intent and that sharedlists/Weekend.shp exists. Next, open that file with an ACTION_VIEW intent in ImportActivity and click third_source. The test should pin three results: there are exactly two lists, the second is labelled "Weekend(2)" and contains Milk, and the original still has one item. A separate test asserts that AddActivity finishes and starts MainActivity.